Several UI classes in the player package need to make simple calls through the shared CompatHelper class: firing a MenuPopup listener's selection, starting an activity for a result, reading a channel row's badge image, and setting an IndicatorSeekBar's progress. Today the helper has no entry points for these. Callers need one-line static forwarders so they can go through the helper for these operations too.

CompatHelper already holds one small forwarder, handleItemClick, which passes a PlayerMenuPopup click to onItemClick. The rest of the class is dense guarded methods such as dispatch(Object, Object, long, long, boolean) and start(String), the hex-to-bytes routine. The new call sites probably elsewhere in the package need four more trivial hooks. I plan to add them as overloads next to existing names where that reads naturally. A dispatch taking a MenuPopup.Listener just calls onSelected. A start(Activity, Intent, int) calls startActivityForResult. The parameter lists differ clearly from the existing dispatch and start, so overload resolution stays unambiguous. I also add getBadge, which returns the holder's bm ImageView, and setProgressValue, which calls setProgress with a float.

The other approach is to fold this into the guarded methods. That would tangle simple behaviour with guard logic those methods share, so I keep plain forwarders. I have to import ChannelAdapter. The bm field must be visible from this package, and that still needs a look. The callers in the other files also have to switch to these hooks. Tests should check that each forwarder reaches its target exactly once with the same arguments: the same request code, the same float value, and the same badge instance.